The colour picker screens use a project-local listener interface that duplicates the callback interface the colour-picker library already provides. Callers should implement the library's own dialog listener directly, so one callback contract is used everywhere and no redundant wrapper type remains.

Our ColorPickerDialog fragment wraps the library's dialog. Its setListener takes our own ColorPickerListener and just passes it to dialog.setColorPickerDialogListener. That only compiles if our interface extends the library's ColorPickerDialogListener, so it adds nothing but an extra type to keep in sync. ActivityTheme and the three colour buttons in WidgetConfigActivity each build an anonymous ColorPickerListener with onDialogDismissed and presumably onColorSelected.

I am changing setListener to take com.jaredrummler.android.colorpicker.ColorPickerDialogListener directly. Each caller then switches its import and its anonymous class type, and the overridden method bodies stay the same. I'd rather drop our type than keep it as an alias, because an alias still has to be kept in step with the library's callbacks. If nothing else references ColorPickerListener, it can be deleted. I need to search the project for other implementors before removing it. Choosing a colour and dismissing the dialog should still reach the same handlers, and that is what a test should check.